Cart rows show only a product's single price, so a discounted item doesn't show its reduced price beside the regular one. Shoppers should see the sale price on items that are on sale. Items not on sale should show their normal price alone, with no empty or stray sale field.

As far as I can tell, the cart row layout and its binding have only one price slot today. The existing cart test checks category ordering, the "2 items" quantity text and the quantity controls on the "Whole Milk" row, and nothing about pricing. To show a discount I'm adding a separate sale-price view to the row, probably with the regular price styled differently when a sale applies. The binding code has to decide visibility on every bind. Recycled rows are the edge case: a row that once showed a sale item must not keep that view visible when it is rebound to a full-price product.

I prefer a dedicated view that is shown or hidden over packing both prices into one string in the existing price text. A separate view keeps formatting simple and gives tests a clear id. The layout, the adapter and probably the product model, so it can carry a sale price, all need work. The test should pin the default case: the "Whole Milk" row, which is not on sale, has its sale_price view at View.GONE, not just empty or INVISIBLE. That proves the normal price stands alone. A fixture with a product on sale is still needed to cover the visible case.